The emulator-driven test harness can only start the Internet Radio MIDlet with the JAD exactly as shipped, plus the server port rewrite. That means it cannot exercise the start-up failure path, where too little free space for the application's data makes the MIDlet show an error alert with an Exit command. Tests need a way to add JAD attributes when starting. They also need to see the current screen without depending on the radio control's display having been set up, and to tell when the MIDlet has exited.

Right now `start()` reads the shipped JAD and swaps the server port into the `127.0.0.1:8642` URLs, and nothing else. `current()` reads the screen through `RadioControl.display`. On the start-up failure branch, that field is probably never assigned before the error alert appears, so a test waiting for an `Alert` would just see null. There is also no way to check that pressing Exit actually destroyed the MIDlet.

I'll make `start` take optional extra JAD lines as varargs. They get appended after the port-rewritten text, joined with newlines and ended with a newline, so existing callers keep passing nothing. For `current()`, I'll go through the MIDlet itself with `Display.getDisplay(InternetRadio.instance).getCurrent()` instead of a field on another class. That only needs `InternetRadio.instance` to exist. I still need to check that `instance` is set early in the constructor or in `startApp`. For exit detection, once the MIDlet is destroyed MicroEmulator shows its launcher, so the current display is no longer meaningful. I'll add `exited()`, which reports that `MIDletBridge.getMIDletContext(instance)` returns null, and have `current()` return null after exit so callers never mistake the launcher for a MIDlet screen.

One edge case: if the shipped JAD text doesn't end with a newline, the first extra line would run onto its last attribute. That needs checking. A new test should start the MIDlet with `application-Data-Size: 9223372036854775807`, which is far more than any free space. It should wait for an `Alert` whose text is `Texts.get(3)`, press the `Texts.get(4)` command on it, and wait until `exited()` holds.